The bank SMS test reaches into the networking helper's private static Volley queue by reflection. It does this so it can count logo downloads before tapping an account row in the SMS settings. The test lifecycle plugin that cancels leftover requests between tests already does the same reflective lookup. Two copies of that lookup will drift apart and clutter the test with field-access boilerplate and checked exceptions. The wanted outcome is one place that knows how to get the app's queue, used by both the plugin and the test, with no change to what the test checks.

Right now openBankSetting in BankSmsTest reads NewRequestQue's private static field "requestQueue" through java.lang.reflect.Field, casts it to RequestQueue, and adds a RequestFinishedListener to it. The listener counts finished ImageRequests, so the row is tapped only after the logo download answers. Because of the reflection, the method has to declare throws Exception, and the test imports both NewRequestQue and Field. DropLateAnswers, the Robolectric TestEnvironmentLifecyclePlugin, does the same field lookup in onSetupApplicationState so it can cancelAll requests from the previous test.

I'll move the lookup into a public static queue() on DropLateAnswers. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer handle checked exceptions. onSetupApplicationState then calls queue() and cancels everything when the result is non-null. In the test, openBankSetting calls DropLateAnswers.queue() and loses its throws clause, and the NewRequestQue and Field imports go away. I thought about adding a test-only accessor to NewRequestQue itself, but that would change app code just for tests. The plugin already owns this knowledge and already sits in testutil, which the test imports.

One edge case matters. queue() returns null until the app has created the queue. The plugin already guards against null. The test doesn't, so it relies on the queue existing by the time the settings screen opens, as it probably did before, since the old code didn't check either. Callers of openBankSetting may still declare throws Exception, which stays harmless. The logo-counting behaviour and what the test asserts stay the same. The existing test run is the check.